The header app bar layout has a FrameLayout that its generated binding does not expose. Code that uses the binding cannot reach that container. It also means the container keeps its layout tag when the binding is set up. The binding should expose the FrameLayout alongside the existing views, and every binding generated from this layout should agree.

Right now HeaderAppBarBinding2 asks mapBindings for 5 slots. The root coordinator sits in slot 0, the id'd views fill slots 1 to 3 from sViewsWithIds, and an AppCompatTextView is in slot 4. Those views go to the AppBarBinding8 super constructor. After that the constructor clears the tags on the coordinator and on the text view. The nearby comment still says 4 slots, which is already stale. The FrameLayout in the layout never gets a slot, so it is never handed to the base class and its tag stays set.

I'll raise the count to 6 and pass bindings[5] as a FrameLayout to the super constructor, then clear its tag like the text view's. Slot 5 has to be the one mapBindings fills for that view; I should confirm the layout's tag index matches. The base class constructor needs to accept the extra argument, so AppBarBinding8 has to change too. The sibling bindings need the same change. ToolbarBindingImpl already uses slot 5, so its FrameLayout goes to slot 6. A test should inflate the layout, then check that the FrameLayout field is non-null and that its tag is null.